When an object path contains a reference key value, the rendered path comes out wrong. The referenced object's path is URL-encoded a second time inside the outer path. The walk also keeps going into the reference's own child nodes after they have already been rendered, so their keys are appended again. Reference keys should render exactly once and be encoded only once.

In objectPath, the tree walker loop builds a path string from the nodes it visits. On a VALUE_REFERENCE element it recurses: it calls objectPath on the next element and appends the result after "=". That recursive call returns an already URLEncoder-encoded string. The outer call then encodes the whole path again at the end, so the nested part is double-encoded. After recursing, the loop just calls tw.getNext(). As far as I can tell, that steps down into the reference's subtree, which the recursion already rendered. Its key bindings are then processed a second time and corrupt the outer path.

I'll decode the recursive result with URLDecoder so that only the final encode applies. Changing the recursion's return contract would touch other callers, so decoding here is the smaller change. I'll also remember the reference node and advance the walker until it leaves that subtree, using a small ancestor check over getParentNode, then continue the loop. A test should pin down a path with a reference key, including one whose key contains characters that need encoding, and confirm single encoding and no repeated bindings.